Several comments in CameraViewModel carry internal work-item tags in parentheses, such as "(s16-camera)" and "(s20-materials)". To a reader they mean nothing and only clutter the documentation. They should be dropped so the comments describe the code alone, and behaviour must not change.

The KDoc on loadPromotion, the KDoc on the option-panel form of the state, and the section comment before the camera filter references and collectors each include a parenthesized tag. These are "(s16-camera)" and "(s20-materials)". The tags have nothing to do with what the code does. Someone reading the file cannot resolve them, so they only add noise. The rest of each comment still holds up. It describes the shooting promotion pop-up and its shown-once and failed-request behaviour, where the option panel members are read, and the camera filter references and collectors section. So I remove only the tags and keep the wording around them.

I am not rewording the comments beyond this, because the goal is narrow cleanup. Since only comments change, nothing about compilation or behaviour moves, and no test can pin this down. Other files probably carry the same kind of tags, and a project-wide search is worth doing to clean those up as well.